MyAnimeListService does not build: the Retrofit, OkHttp and RxJava types it uses are never imported. Its API interface also probably has endpoints returning Observable, which Retrofit cannot serve as the client is set up today. It should compile and support both reactive and Call-based endpoints, like the other source services.

MyAnimeListService builds its Api with RestClient.Builder, a baseUrl, ConverterFactories.create() and a client from clientBuilder. But the file only imports HttpLoggingInterceptor and AnimeSource, so RestClient, HttpClient, the retrofit2.http annotations, Call, ResponseBody and Observable don't resolve. I'll add those imports, aliasing okhttp3.OkHttpClient to HttpClient and retrofit2.Retrofit to RestClient so the existing names keep working. AnimeTvnService and AnimeHayClient are getting the same treatment.

Only a converter factory is registered. If the Api declares Observable return types, which the import list suggests, Retrofit fails when it creates the adapter for those methods. So I'll register CallAdapterFactories.create() next to the converter factory, the same as in the sibling services. Methods that return Call should still go through Retrofit's built-in adapter, because Retrofit adds its default adapters after the user-supplied ones. A test should check that the Api can be created, that an Observable-returning method gives back a stream, and that a Call-returning method still works.